When a user with a single shipment taps 查看物流 on the new order detail screen, the tracking screen does not show the order's status correctly. It should show the order as 交易完成, and a test should check this so the behaviour does not silently break again.

In NewUserOrderDetailActivity, when shipping_info_num is 1, both places that open NewUserOrderTrackActivity fill the intent only with order_sn, shipping_state, shipping_time_str and similar per-shipment fields from entry 0 of getShipping_info_mult(). The tracking screen probably loads the order by its id, so without an order_id extra it has nothing to fetch, and the order status line stays empty or wrong. The fix I'll make is to put orderId into the intent in both paths. I'd rather not have the tracking screen rebuild the status from the shipment fields, because the order id is the key it loads by.

In OrderTest, after the new detail screen shows 已签收, I'll click tv_bottom_left (查看物流), follow the started activity, and assert that its text contains "订单状态：|交易完成|". That pins down that the order really loads on the tracking screen. The other single-shipment path, the tracking block near line 323, gets the same extra, but the test exercises only the bottom button.